In the pre-digitization medicine list, a row whose quantity is missing or non-numeric keeps showing the quantity picker with whatever value, visibility and listener it had from a recycled row. Editing it could change the wrong medicine. Such rows should not show a usable quantity picker.

Right now bindQuantityPicker wraps its body in a try block. When the quantity is null or not a number, parseInt throws NumberFormatException, the catch logs it with LogUtils.d, and nothing else happens. The comment even admits that the picker keeps its previous value and visibility and gets no new listener. Because rows are recycled, a picker left visible still has the previous model's listener attached. A user can then adjust a quantity that belongs to another item.

The simplest fix is to set pickerQty to View.GONE inside the catch. That matches what the quantity really is, since there is no meaningful number to edit. I could try to reset the value or detach the listener, but the picker has no valid state to show, so hiding it is clearer. I also need to update the comment. Valid quantities still go through the try path, which presumably sets visibility itself, so a recycled hidden picker should reappear for the next valid row. I still need to check that. A test should bind a non-numeric quantity, then a null one, and assert the picker is GONE.